The product list's click listener still refers to the binding's old view names, swipeRefresh and productRecycler. The product list screen's binding now exposes these views as refreshLayout and recyclerView. The listener has to match so that the refresh action and the grid/list layout toggle keep compiling and working.

In ProductListClickListener, case 0 turns on the refresh spinner through binding.swipeRefresh, hides the empty state and reloads products. Case 1 takes the RecyclerView from binding.productRecycler and switches between grid and list layout using fragment.isGridMode. The product list screen is now bound through FragmentProductListBinding. That binding names the SwipeRefreshLayout refreshLayout and the RecyclerView recyclerView, and the fragment already casts to it and uses recyclerView. The old field names no longer exist, so the listener has to follow the binding.

I'll only rename the two references. I'm not adding aliases to the binding, because its fields mirror the order in which createBinding finds the views and a single naming is simpler. The emptyState field keeps its name, but its type is now EmptyStateBinding. It is still worth a check that emptyState.root exists on that type. Other users of the old names probably need the same update. A test should check that tapping refresh sets refreshLayout to refreshing and hides the empty state, and that tapping the toggle flips isGridMode and the layout manager on recyclerView.